The billing module's binding factories are built on placeholder types with unclear names, an ObjectEquality helper and a Provider from an "unnamed" package, rather than the standard injection and Dagger runtime types. They should use the real framework types so the graph wires up and reports null bindings the usual way.

Right now BillingClientDataModule_ProvideLocalStoreFactory implements a Provider from the "unnamed" package. Its static provideLocalStore asks BillingClientDataModule.INSTANCE for a BillingLocalStore and guards it with ObjectEquality.checkNotNull. It is unclear what those two types are meant to be. The sibling domain-module factories for the payment-method and statements use cases follow the same pattern. I want the factory to implement dagger.internal.Factory, to take Provider from javax.inject, and to use Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, so a null from the module method fails with a message that points at the provides method and not with a generic null error.

A single shared helper could wrap the old names, but that would keep the odd types alive. Switching to the framework's own types is cleaner. The same swap has to happen in every factory in the package at once, because the component probably expects Factory everywhere. A test should check that provideLocalStore returns the module's store and still throws when the module returns null.